In this chat room test, clicking the "chatting" button on the profile screen right after toggling the hidden layout does not start ChattingActivity, so the test fails. The test should reliably reach the chat screen after hiding a contact, so the hide-then-chat flow stays covered.

The test builds ProfileActivity, clicks R.id.layout_hidden, and waits until XmppRoutes.xmpp.hidden(me()) contains BOB. It then clicks R.id.chatting and expects shadowOf(profile).getNextStartedActivity() to return an intent for ChattingActivity. The click handlers are probably bound with ButterKnife. ButterKnife's debouncing click listener ignores any further click until a message it posts to the main looper has run. Under Robolectric that message waits in the main Looper's queue, so the second performClick is swallowed and no activity is started.

The fix I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the wait and the second click. That runs ButterKnife's pending re-enable message first, and it needs an android.os.Looper import. Another option is to call the handler directly, but that would skip the real click path. Changing the production listeners is not a good answer for a test-only timing issue. The existing assertion on the started component's class name already covers the outcome, so nothing else needs to change.